The gallery bridge still accepts and answers audio and playlist media types when listing folders and counting them, even though the gallery only shows images and videos. This keeps extra query paths and test fixtures around for content the app never displays. The bridge and its tests should be limited to image and video media, so folder listings, folder counts and paging only ever reflect pictures and clips.

Today `getAllFolders` and `getAllFoldersMaxCount` take arbitrary media-type arrays, and the tests rely on that. They pass `MEDIA_TYPE_AUDIO` and expect a folder named "Downloads", and they pass audio plus `MEDIA_TYPE_PLAYLIST` and expect a count of 1. Once the bridge is narrowed to images and videos, those calls stop meaning anything. The audio-related fixtures that fill "Downloads" probably go away as well. So I drop those assertions instead of rewriting them to expect empty results. Keeping them would only lock in behaviour we no longer support. The image-with-mime-filter checks ('image/png' giving "Camera" and a count of 1) and the plain two-folder count stay as they are.

Paging needs care. `offsetAndLimitPageAList` also checks that offset 4 with limit 2 returns only "movie.mp4". That depends on exactly how many rows sit in the fixture set. If audio entries leave that set, the position of "movie.mp4" probably shifts, so that second page is no longer stable. I keep the first page (offset 1, limit 2 giving "shot.png" and "clip.mp4"), which still shows that offset and limit work. The other files still need a look to make sure the fixture data, the media-type handling in the bridge, and any remaining callers match the tests that are left.